The Android test for knowledge articles starts from the "more" tab and never checks the knowledge card on the home screen. That card should show the server's knowledge article for the current cycle period, and tapping it should open that exact article. Cover this in the existing test.

In knowledgeListPagesOpensTheChosenArticleAndItsShareEndsWithoutSuccess, the test launches the main activity with an account, then goes straight to main_more_rb and the pregnancy knowledge list. Nothing checks the home card built from day_status_lore_item_title_tv and lore_more_item_layout. So if the card showed the wrong kind of article or opened a different id, nothing would fail. I am extending the existing test rather than writing a new one because it already holds a launched activity and the fake server.

The card's content loads asynchronously, so I wait with AppStart.until until the title view exists and its text matches the title of an article in server.articles. I keep that match in a one-element array because the lambda cannot assign to a local. The test then asserts that the article's kind is "knowledge" and that clicking lore_more_item_layout starts an activity whose "articleId" extra equals the article's id. I wrap the until call in assertTrue so a timeout fails the test clearly instead of causing an NPE. I match on the title rather than hard-coding one, because the article the server picks for the period is probably decided by fixture data.